LifeStealEnchantment's canApplyAtEnchantingTable stores the stack's item in a temporary variable before the membership check, and that variable is the file's only use of the Item import. The method should read as one direct check, with no unused imports left behind.

At the moment canApplyAtEnchantingTable puts itemstack.m_41720_() into a local Item i and then asks whether a List.of the blood topaz great sword and dagger contains i. The local is used once and adds nothing. The existing comment already covers the behaviour: the check is by item, so stack count and existing enchantments don't matter. I'll pass the call straight into contains and drop the variable. With it gone, the net.minecraft.world.item.Item import has no other users in the file, so that import goes too. ItemStack is still needed for the parameter type. The method name m_41720_ is unclear, but I'm keeping the same call, not swapping it for something else.

Behaviour stays exactly the same. The list is still built on each call from the same two registry suppliers, and contains still compares by item. No other files need to change. A test should confirm that a stack of either blood topaz weapon returns true and that any other item returns false, both before and after the cleanup.